After MainActivity is recreated, for example on rotation or after the process is restored, the main tab screen misbehaves. The fragment manager restores the tab fragments it already held, but the activity's own tab fields start out empty. Switching tabs then builds and adds fresh fragments on top of the restored ones. That leaves duplicate or stale fragments stacked in the content area, and some of them cannot be hidden. After recreation, the activity should reuse the tab fragments that survived, show exactly one tab, and go on switching tabs and handling back correctly.

In onCreate the activity gets fragmentManager and calls setCurrent(current). setCurrent decides what to do from whether knowLedgeFragment, readFragment, findFragment or meFragment is null. If the field is null it creates the fragment and calls transaction.add(R.id.content, fragment). Otherwise it calls transaction.show. After recreation the fields are null again, but the FragmentManager has already restored the old fragments into R.id.content. Those restored fragments are orphans. Nothing points at them, so the hide logic never reaches them, and a second instance of the same tab gets added beside each one.

The fix is to reconnect the fields to the restored fragments before setCurrent runs. The fragments are added without a tag, so I can't find them reliably. findFragmentById on R.id.content returns only one fragment, and walking getFragments() and checking instanceof is clumsier. Instead I give each add a tag, using the fragment's class name, which is stable and unique per tab. In onCreate, right after fragmentManager is assigned, I look each tab up with findFragmentByTag. On a fresh start every lookup returns null and nothing changes. On recreation the fields point at the restored instances, so setCurrent shows or hides them.

One case remains. Fragments added before tags existed won't be found, but that only matters for saved state written by an older build. I should still check that restored hidden or shown state agrees with what setCurrent applies. The test should drive an ActivityController instead of the plain start helper so it can call recreate(). It cycles the tabs, recreates, idles the main looper, and asserts that a visible fragment exists before going on to the double-back exit check.